PasswordInfo's toString prints the stored password in the clear, so it can leak into logs and audit text. Also, asking for the prefixed hashed form with an unknown encryption type just prints a stack trace and returns the plain password with a prefix. Both should stop happening.

Right now getEncryptedPasswordWithPrefix calls PasswordEncryption.crypt and, if that throws, prints the stack trace and keeps going with the untouched password. The caller then gets the plain text behind an encryption prefix, which looks like a hashed value but is not. I want a failure the caller can see, so I'll throw IllegalArgumentException carrying the original message. For type 9 the test expects "Unknown encryption type 9", which assumes crypt words it that way; that still needs checking. Callers that relied on the quiet fallback need a look too. I'll also add javadoc for the new throw.

toString appends m_strPassword directly. I'll print asterisks when a password is set and null when it isn't, and keep the encryption type as it is. A test should pin the exact string "Password:********, Encryption:2" for an MD5 entry, plus the exception and its message for an unknown type.